The Volley response handlers and activity setup code across the app contain leftover no-op statements. These include a bare getIntent() call, and calling toString() on a String only to copy it into another variable. They add clutter, make the parsing logic harder to follow, and trip lint warnings. The cleanup must not change any behaviour.

In AppointmentList's onCreate, a bare getIntent() call sits right before getIntent().getExtras(). Its result is thrown away, so it does nothing. In the appointment-list request's onResponse, the String response is turned into another String, result, through response.toString(). That copy is then logged, searched with contains for the empty-data marker, and parsed into a JSONObject. Calling toString() on a String returns the same object, so result is only an alias.

I'll drop the stray getIntent() and use response directly for the log, the contains check and the JSONObject constructor. I'm not reshaping the parsing or the empty-data detection. The literal marker string and the order of the checks stay exactly as they are, so the toast and list behaviour stay the same. The same pattern appears in DoctorsList, Find_Doctor, Edit_Doctor_Detail, SignInActivity and Categories, so they get the same treatment. Where the listener already gets a JSONObject, I'll call getJSONArray on it rather than re-parsing its string form. A quick manual check of the empty and non-empty appointment responses should be enough.